Several local and parameter names in the magazine frame screen are misleading. The "position" intent extra is read into a variable named as if it were an image code. The layout-inflating helper calls its layout resource id an "object". The thumbnail-list helpers call their array of drawable ids a "filter". Anyone reading onCreate or the list-building code has to work out what each value really is before they can trust the bounds and index comments. The names should say plainly what the values are. This is a readability cleanup only: nothing about how frames, photos or thumbnail lists behave should change.

Today onCreate reads the "position" extra into a local called ImageCode and reads "framefragment" into displayfragment. A displayfragment of 1 indexes MazezineUtlis.magazinelist with that position. A value of 2 indexes magazinelisttwo, and positions 1 and 5 go to maskimg1. The value is never an image code. It is the selected position, and it is used directly as an array index. The comment above the first lookup warns that the index must stay within bounds, but it talks about "ImageCode", which hides the fact that the number is just the caller's list position. layoutGraber takes a layout resource id under the name objectAt, which reads like a list index. listSelector and prepairOne take an int[] called filter, but prepairOne puts each entry into both the image and color fields of a CollageList, as the resource id in text form.

I will rename these to what they hold: position for the extra, layoutId for the inflate argument, and image for the resource-id array. The comment on the bounds check changes to refer to "the position", so it still matches the code. I considered renaming the extra key itself or the fields behind it. That would touch whatever starts this activity, which probably passes "position" and "framefragment", and I would need to check those callers first. Local renames keep the change inside this class. I am also leaving displayfragment, prepairOne, layoutGraber and MazezineUtlis as they are. Their spellings are odd, but other code may refer to them, and these renames are only meant to fix misleading meanings.

In the same pass I am renaming movieList to items in CollageActivity's listSelector, prepairOne, ColorlistSelector and prepairOneColor, so the two screens read alike. Those methods build fresh lists each time. Here, prepairOne appends to the shared rowLists field and returns it, and listSelector still clears rowLists first. The rename must not change that order, or every reload would duplicate rows.

Behaviour should stay exactly the same. Every use of each renamed identifier has to change along with it, in the 1 and 5 check, both array lookups, both setImage and setColor calls, and the loop bound. Any use I miss is a compile error, so a clean build is the main check. A useful test starts the activity with framefragment 2 and position 1 or 5 and checks that maskimg1 runs. It then checks that calling listSelector twice leaves rowLists the same length as the input array.